When text is pasted into the upload message box and runs past the character limit, only one character gets trimmed, so the message stays over the limit. A paste placed near the start can even crash. The box should always be cut back to exactly the limit, and the remaining-characters count should stay correct.

Today the afterTextChanged handler in the message watcher checks `temp.length() > charMaxNum`. When that is true, it deletes the range from `editStart-1` to `editEnd`, which is always a single character before the cursor. That is enough when one character is typed past the limit. A multi-character paste, though, leaves the text too long. If the cursor sits near the front, `editStart-1` could also go negative, or past what is actually there.

I want to work out how far over the limit the text is, as `over = s.length() - charMaxNum`, and remove that many characters just before the cursor. That way it is only the overflowing end of the newly inserted text that goes. When the cursor has fewer than `over` characters before it, I move editStart and editEnd to the end and cut from there, so the delete never starts below zero. Reading the length from `s` rather than `temp` keeps the check and the delete on the same text. After setText the watcher probably fires again. At that point the length equals the limit, so `over` is not positive and nothing more is cut. A test should set the full limit plus two extra characters and expect them to be cut off. It should also insert one character mid-text and one at the end, expect both removed, and check the count label.